In HomeAdapter, the `show` flag for the date header is declared without a value on one line and assigned a few lines further down, after a comment block. The split makes the binding code harder to read. The flag should be declared and initialized in one statement, with no change in behavior.

Right now `boolean show;` sits on its own line, then a comment explains the rule, then `show` gets its only value. It is true when the adapter position is 0. Otherwise it is true when `DateHelper.isSameDay` says the item's time and the previous row's time fall on different days. The result goes to `binding.setVariable(BR.isShowDate, show)`. Since `show` is assigned exactly once, nothing is gained by declaring it early. Merging the two into `boolean show = ...` keeps the comment directly above the logic it describes.

The expression stays exactly as it is. The `||` short-circuit still keeps row 0 from reading index `position - 1`, so the first-row edge case is unchanged. Nothing else in the method depends on `show` being declared earlier, so no other edits are needed. A test should confirm the existing result: for rows on days A, A, B, `isShowDate` comes out true, false, true.